The time-formatting helper in MainActivity zero-pads hours, minutes and seconds, but the zero case writes the padding as two separate "0" literals joined together. That reads like a mistake and slows down anyone reviewing it. It should read plainly, with output unchanged.

The helper builds an "hh:mm:ss" string. It probably derives hours and minutes from a seconds count and then reduces seconds with `seconds %= 60`. For each field, a nested ternary returns the plain value when it is 10 or more. Otherwise it returns "0" plus the value, and for zero it returns "0" + "0". That concatenation of two constants is folded at compile time, so nothing is wrong at runtime. It is only noise that makes the zero branch look like it does something special. I'll write it as the literal "00" in all three fields.

I could go further. I could drop the inner ternary, since "0" + String.valueOf(0) already gives "00", or switch to String.format with %02d. Both change more than this cleanup needs, and String.format brings in locale formatting. So I keep the structure and only fix the literal.

A test should pin down that output stays identical: all zeros gives "00:00:00", single-digit fields get one leading zero, and values of 10 or more are unpadded.